On the face result screen, when a user pinches the face image with two fingers and then lifts the first finger, dragging with the finger still down should move the image smoothly by the distance that finger travels. The concern is that the image instead jumps as if the lifted finger were still the reference point. This should be pinned down by a test so the one-finger pan after a two-finger gesture stays jump-free.

The existing test in AcFaceResultTest drives the GestureImageView inside the ViewPager with synthetic MotionEvents and checks the tip text after a tap, but nothing covers the hand-off from two pointers back to one. The usual cause of a jump there is a view that remembers the last touch position of the first pointer; when that pointer goes up and the other keeps moving, the delta is measured from the wrong place, here 100 instead of 200, so a 10 px drag would look like 110 px. How GestureImageView handles ACTION_POINTER_UP still needs a look. I want a test that states the user-visible behaviour rather than reaching into internals: read getImageX before the gesture, press at (100,100), add a second pointer at (200,100), lift pointer index 0, then move to (210,100) and expect the image x to have grown by exactly 10, within 0.01.

A small helper, twoFingers, builds the two-pointer events with ids 0 and 1 at the same y, using the full MotionEvent.obtain overload, since the simple overload only makes one pointer. The pointer-down action carries index 1 in the shifted bits, and the pointer-up carries index 0. The final move uses the simple overload, so it reports one pointer at index 0 with id 0; the view probably reads by index, and I should note that if it tracks by id this event may need to carry id 1. Both fingers stay still during the two-pointer phase, so the scale should not change and the x difference should come from the pan alone.